RewardAdManager is hard to follow because its coroutine work goes through helpers with unclear names. The scope is built with c0.c, jobs are launched with c0.t and a trailing int, scopes are cancelled with c0.h, and dispatchers come from l0.a and k.a_3. Anyone reading it has to guess which dispatcher is used, how a job starts, and what dispose actually cancels. I want the scope setup, the launches and the cancellation written as ordinary kotlinx.coroutines calls that say what they do. Behaviour must not change: same dispatchers, same start mode, same cancellation.

Today the constructor builds `scope` from `c0.c(k.a_3)`, where `k.a_3` is typed as a `MainCoroutineDispatcher`. It also reads `l0.a` into a local typed `d` that nothing uses. It then launches the registrar on the lifecycle scope with `c0.t(viewScope, n0.f(c0.d(), dispatcher), null, block, 2)`. The dispose path calls `c0.h(scope, null)` on the lifecycle scope when it is non-null, then on `scope`, all inside a try/catch. The screen-load path launches `DelegatingSuspendLambda` with `c0.t(launchScope, c0.d(), null, ..., 2)`. None of these names say what they are. The trailing `2` reads like a default-argument mask, which means the start argument is left at its default.

I want to state each call through the public API. The `Main` dispatcher becomes `Dispatchers.getMain()` and the unused local becomes `Dispatchers.getDefault()`. The scope comes from `CoroutineScopeKt.CoroutineScope`, launches go through `BuildersKt.launch` with `CoroutineStart.DEFAULT`, and cancellation goes through `CoroutineScopeKt.cancel`. Because the mask leaves start at its default, `CoroutineStart.DEFAULT` is the faithful replacement. The null passed to `cancel` needs a cast to `CancellationException` so it picks the right overload from Java.

I am leaving `c0.d()` and `n0.f(...)` in place. I read them as a job factory and a context combiner, but that needs a closer look before I replace them. Doing only what I can confirm keeps the risk low. I am also not renaming `c0` itself, because it is shared with other callers and renaming it would touch far more than this manager. The null check on `lifecycleScope` and the try/catch around cancellation stay exactly as they are. The unused default-dispatcher local stays too; removing it is a separate cleanup. The imports for `l0`, `k` and `d` go away, and imports for `Dispatchers` and `CoroutineDispatcher` come in.

The same helper calls appear in other classes, so I am converting them in one pass to keep things consistent. These include `LoadedAdCache`, `ExitAppWidgetAdListener` and `InterstitialShowListener`. In `InterstitialShowListener` one launch passes a mask of `3`, with both context and start defaulted, so that one takes `EmptyCoroutineContext.INSTANCE`. A test should pin down three things. First, jobs launched from `scope` run on the main dispatcher. Second, the registrar and screen-loader blocks start eagerly. Third, dispose leaves both the lifecycle scope and `scope` cancelled, and it still works when the lifecycle scope is null.